Chart conversion lays out and styles several parts of a chart wrongly because the converter reads the wrong fields from the chart model. Label insets come out rotated by one side. Horizontal bar charts and the 111–113 types pick the wrong renderer. Border widths follow a style index instead of the line weight. Pie plot fills are dropped for the wrong reason. Wrapped axis-label heights are misestimated. Series names, labels and formats are read from fields that no longer match the model. The converter should read the model as it is actually defined, so that converted charts match their source in layout and styling.

The converter assumes field names and meanings that the chart model no longer uses. The neighbouring classes are moving to the model's real names. SeriesLabel uses style, fontIndex and insets. SeriesData uses format and styleIndex. ChartDrawingParser now writes chartOptions with setMode. So I need to bring this file into line: series title text comes from currentSeries.name, per-point text from currentSeries.labels, per-point specs from formats, the fallback spec from format, and the default fill colour from styleIndex. Label alignment comes from alignment and verticalAlignment, and label style lookups use style and fontIndex. Typing seriesData as a vector of SeriesData makes that contract explicit.

Some of these are real behaviour bugs, not just naming. The insets block assigns minX to the left inset, left to top, top to right, and width to bottom. Every side is shifted by one, so padding lands on the wrong edge. It should map left, top, right and bottom directly. Line widths are computed from styleIndex in both the label border path and buildLineFormat. The value that means thickness is weight, so getUnitSize has to receive that. For wrapped category labels, the comment says the line count is floor(text width / (slot + 100)) + 1. The code calls charWidth with a whole string, though, so I'll use measureText, which gives the width of the full text. With text 2500 wide in a 1100 slot, the result should be 3.

Renderer selection is also off. The parser maps BarDirection.BAR to mode 2 and COL to mode 1. Case 2 therefore needs the horizontal BarRenderer, not ColumnRenderer. For 111–113, the choice between the bar renderer and BarLayout should depend on opts.stackedBars, the flag that actually signals horizontal bars, not on filled. The value-axis label helper is SeriesRenderer3, which already builds SeriesLabels with insets, style and fontIndex. So I'll construct that in both axis-width passes instead of LabelFormatter.

For pie-like types (4, 103, 16, 17), the plot border stays hidden. The fill, however, should be dropped when slices are pulled out, so legendOptions.exploded is the right test and hidden is not. I'll fix the comment to match. The frame path in buildLabelFormat, buildTextFrame and the box-shape builder should use the GelFrame item's picture. It should check hasRecord and build the Shape2 from getRecord, consistent with what the parser and SeriesLayout now store.

There are edge cases I keep as they are. When a series has a non-empty name and no labels, the name becomes the single label, and later layout relies on that. The wrapped-line loop walks firstSeries.pointCount entries of labels, so labels must be at least that long. It only runs for stackIndex 0 and chart types other than 2 and 4. An empty name still adds width but does not create a label. buildLabelFormat still falls back from a matched spec to the series format, and from there to the palette lookups that need drawContext.

Tests should pin down several things. Insets must map side for side. Chart type 2, and 111–113 with stackedBars set, must select the bar renderer. Border width must follow weight. Pie types with exploded slices must lose the plot fill, and types without exploded slices must keep it. The wrapped-line count should match the 2500/1100 example. The title box should use the series name with its measured width plus 72. Callers of buildLabelFormat and buildTextFrame elsewhere probably still pass ItemText, so they need a look.